When a teacher picks a section while creating a video assignment, the section spinner has no "Select" prompt and no section names to choose from, and a pick can map to the wrong section. The spinner should list a prompt followed by every section, and each pick should record that exact section.

In the section-loading response handler, `sectionModelArrayList` and `sectionNameArrayList` are both cleared, but only the models are added back. The names list the spinner probably reads from stays empty. The `onItemSelected` listener already treats position 0 as "nothing chosen" (empty `sectionId`), but for `i > 0` it reads `sectionModelArrayList.get(i)`. That is inconsistent whether or not a placeholder exists: the first section can never be picked, and the last position would run past the model list. I'll put "Select" at index 0 of the names list and append each model's name as it is built. The two lists then differ by exactly one, and the listener should use `get(i - 1)`.

I prefer this to putting a dummy model at the front of the model list, because `sectionModelArrayList.size() > 0` gates enabling the spinner. A dummy would make that check pass even with no sections. With no sections, the names list now holds only "Select" and the spinner stays disabled. I still need to check that the adapter is notified after the lists are refilled. `CreateLiveClasses` and the backup activity share this spinner logic, so they need the same fix. A test should check that position 1 yields the first section's code, the last position yields the last code, and position 0 yields an empty `sectionId`.